Push promise headers are kept by their own copy of the header handling: a separate entity stored on the promise, with request helpers opened up just for it. A promise's headers should behave exactly like a Request's, through the same natives, so the two cannot drift apart in case-insensitive matching or multi-value handling.

Today externRequestGetHeaderNames and externRequestGetHeaders only fetch the request's entity and hand it to the package-private helpers headerNames and headerValues. Those helpers exist so that http2_push_promise can run the same logic over an entity it keeps under its own native-data key, PUSH_PROMISE_HEADERS, and creates on first use. Once the promise natives call the Request natives directly with the promise object, passing http_request.LEADING as the position, the helpers have no reason to exist. I fold them back into the two natives, which keep their signatures, error type and message. I still need to confirm that no other caller uses headerNames or headerValues.

The main thing to check is that externGetReqEntity works on a PushPromise object, not only on a Request. It has to fetch or lazily create the entity from that object's native data, or the promise natives will fail. A missing header still returns HeaderNotFoundError, and the promise's values helper turns that into a panic. Tests should cover add, set, has and get on a promise, including multiple values and mixed-case names, the panic for a missing header, and that Request header names and values behave as before.